Toasts across the app go through a helper called `F.b`, whose name is unclear and says nothing about what it does or how long the message stays up. Toast calls should read plainly and consistently everywhere, starting with the WeChat bind-after-authorization message.

In `WechatAuthListener.onComplete`, the code shows "授权成功正在绑定...." through `F.b`. It then takes the `PlatformDb` from the platform and calls `ShopApi.bindWeixin` with the user id and the "unionid". I only want to swap the toast call to `ToastUtils.showShort` with the same text, and change the import to match. The bind flow and the `BindWechatCallback` stay as they are. I am choosing the explicit short-duration call over keeping the single-letter form, because the intent becomes obvious to anyone reading it.

This is not just one file. Other places call `F.b`, `F.a`, or `ToastUtils.b`, and all of them move to the same call. `F.a` in the image-compression failure path is worth a look, because it may have meant a different duration from `F.b`. ShareSDK's `onComplete` may also run off the main thread, so whether the toast utility posts to the UI thread still needs checking. A test should confirm that completing authorization shows that exact message and still calls `bindWeixin` once with the stored user id.